Two UI tests, the chat activity's emoji test and the bar-and-dialog-buttons test, each carry the same loop for counting the emoji inside an emoji pager. That loop casts the pager's adapter and each grid page. Any change to how emoji pages are built then has to be fixed in every copy. The count should live in one place shared by all app tests, and these tests should keep checking what they check now.

Right now ChatActivityTest finds the ViewPager with id view_pager_00f0 inside chat.moreLayout. It casts the adapter to MultiTypePagerAdapter and walks its pages, casting each one to GridView and adding up the adapter counts. It then compares the total with Utils.getEmojiList().size(). BarAndDialogButtonsTest does the same walk on page_gift_vp inside panel.micPopupLayout and expects 80. The code is duplicated, so both files import GridView, ViewPager and MultiTypePagerAdapter only for this loop.

I'll put a protected static emojisIn(ViewPager) on AppTest, which both tests already extend. A small standalone utility class would also work, but the base class already holds shared helpers like openSettings, so this is the natural place. The base class takes on those imports, and the two test files drop them. findViewById returns a generic type, so the call can pass its result straight in with no cast. The assertion messages and expected values stay the same. The pages are still cast to GridView, so a page of a different type would still fail with a cast error, just as it does now.